Chat messages are ordered and labelled incorrectly. Sorting messages that share a timestamp can fail, because the ordering is not symmetric for equal times. The "Today" and "Yesterday" labels only look at the day of the month, so a message from the same date last month shows as "Today", and a message from the last day of the previous month is not shown as "Yesterday". Messages should also behave correctly when stored in hash-based collections. Ordering and labels should be reliable across month and year boundaries.

Today `compareTo` returns -1 when this message is newer and 1 otherwise, so two messages with the same `mTimestamp` each claim to sort after the other. That breaks the `Comparable` contract (the sign must flip when the operands swap). Java's sort can then throw or order items inconsistently once equal timestamps appear. The fix is to return 0 for equal timestamps and update the Javadoc to match. Returning 0 does make a sorted set treat equal-time messages as duplicates, so I still need to check whether anything puts these messages into a `TreeSet` or sorted map.

The date label compares only `Calendar.DAY_OF_MONTH`. Any message from the same day number in an earlier month reads "Today". The "Yesterday" check subtracts day numbers, so it misses the 1st against the 31st and wrongly fires across months. I compare YEAR plus DAY_OF_YEAR against now, and for yesterday I use a second calendar moved back one day with `add(Calendar.DAY_OF_YEAR, -1)`. That lets Calendar handle month and year rollover. Older dates still fall through to the existing branch.

The class overrides `equals` without `hashCode`, which breaks hash collections. I add a `hashCode` built from `mTimestamp` and `mMsgId`. I need to confirm that `equals` compares those fields, or a superset of them, so that equal objects hash equally.

Tests should check:
- Sorting a list with duplicate timestamps succeeds.
- The sign flips when the operands swap.
- A message on the same day number last month is not "Today".
- The 1st against the last day of the previous month, and Jan 1 against Dec 31, both give "Yesterday".
- Equal messages have equal hash codes.